The null checks in the splash screen's remote-config listener call helpers on a class named x4.b_2, through the one-letter methods k, h and j. Neither name says what the check does, so a reader cannot tell a parameter check from a plain non-null check or an expression-value check. The same calls run through the related listeners and handlers. The code should use the standard Kotlin null-check intrinsics by their real names. The behaviour and the message strings should stay exactly as they are.

In onComplete the listener checks the captured activity and the task, then the mFirebaseRemoteConfig field before calling getString("Ram_ringtone_Ads"), the returned string, and adConfig.open_id before handing it to loadAppOpenAd. Every one of these goes through x4.b_2. From the call sites, k takes a parameter and its name, h takes a single value, and j takes a value plus the source expression text. Those shapes match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I still need to confirm that x4.b_2 really does only that, so the swap changes nothing at runtime.

The fix is to import Intrinsics and replace each call one-for-one. The message arguments, including the ellipsis-truncated expression strings, stay byte-for-byte the same. I prefer this over writing new local helpers or switching to Objects.requireNonNull. The Intrinsics names are what the rest of the code already implies, and the exception types and messages stay consistent. The fetcher, the playback-prepared listener and the ringtone list nav handler need the same treatment. I should also search the project for any remaining x4.b_2 callers before assuming the class can go.

Nothing about control flow moves. A failed task still does nothing, and a JSONException still leads to the main screen. A test should check that a null mFirebaseRemoteConfig or a null open_id still throws a NullPointerException. With a true splash_showing flag and an open id in the config, the app-open path should still be taken.